The code that finds an anchor's position in the discovery list refers to RxJava through single-letter names such as io.a.o, io.a.p, the method a and n.a. Nobody can tell what these do. The code should use RxJava's readable public API, so that maintainers can follow and safely change this logic.

FindPositionSubscriber implements p<Integer> and takes an o<Integer> in subscribe. It reads the recycler view's data through callback.fragment.binding.recyclerView.getData() and walks the list. It takes the index of the first item whose jid matches the fetched AnchorItem, or -1 if there is none, and pushes that value out with emitter.a. In context, p and o can only be ObservableOnSubscribe and ObservableEmitter, and a is onNext. The caller, UserFetchCallback, wraps the subscriber with n.a, which is Observable.create. I will map each name to its io.reactivex counterpart one to one and leave the search logic alone. The first-match rule for duplicate jids stays, the -1 for a missing item stays, and the cast of every entry to AnchorItem stays too.

The caller must switch to Observable.create in the same step. Otherwise the types no longer line up. Other classes in this flow, such as PositionUpdateConsumer, probably use the same kind of names and need a look. A test should check three cases: the first-match index for duplicates, -1 for a missing item, and that exactly one value is emitted.